Binding a viewModel to the system-message list item currently fails, and so do several other screens. The generated bindings compare against the id 66, which is no longer the one assigned to the viewModel variable. setVariable should accept the current viewModel id so that screens render their data again.

Right now ListItemMessageSystemBindingImpl.setVariable accepts only variableId 66 and returns false for every other id. setViewModel also raises notifyPropertyChanged(66). The shared viewModel id is now 43, so callers passing that id get false back, nothing is bound, and the item stays empty. Observers listening for the viewModel property are never notified either. This is probably a stale id table rather than a logic bug. The same hardcoded 66 appears in the gift, news, forward, Road-to-IPO card, profile and edit-profile bindings, so I change all of them to 43 together. I am not touching the id table itself.

The dirty-flag handling and the else branch that returns false stay exactly as they are. I also update the comment to name 43. A test should call setVariable with the viewModel id and expect true. It should pass another id and expect false, and confirm the notification is raised with 43. I still need to check whether any remaining bindings hardcode 66.